The broker in/out test drives the broker-tracking screen with direct calls: it calls performClick on the header button and then picks dialog item 1 through the Robolectric shadow. This differs from how the other page tests tap things. The test should make these taps the same way as the rest of the suite, so that they act like real user input and keep in line with shared behaviour.

Right now the test opens BrokerBranchInOut via MainPages.reach, calls performClick on Branch_HeaderButton, and uses shadowOf(getLatestAlertDialog()).clickOnItem(1) to choose "broker" before starting BrokerInOut from the next started activity. These are raw framework and shadow calls. The other page tests probably go through MainPages helpers, so this test does not take the same path and would not pick up whatever those helpers do beyond a bare click, such as checking that the view is shown or running the main looper. I still need to check what MainPages.click and MainPages.clickItem actually do.

I will swap in MainPages.click for the button and MainPages.clickItem for the dialog's list view at index 1. The index stays 1, because the title offers branch, broker and several branches in that order. Nothing else in the file needs to change. The test should still show that picking "broker" starts BrokerInOut, and that its later checks on today's net-buy ordering pass.